The page content composable no longer type-checks against the current chip and layout APIs. `ChipKt.StatefulChip` now takes its click handler as a `Task` and needs a `UiComposer`. `Arrangements.ALIGN_START` is also being stored in a local whose declared type does not match it. The two chip-rendering branches in this lambda, each with its start-aligned row, need to compile again. The chips, row layout and toggle row must render and respond to clicks exactly as before, so this screen stays usable and the module builds.

In both chip branches the lambda stores `Arrangements.ALIGN_START` in a local declared as `Alignment`, then passes it to `StateHolders.remember(alignment, iconState, composer, 54)`. The constant's declared type is probably `AlignmentArrangement`, which doesn't fit an `Alignment` slot. Declaring the local with the constant's own type is the smallest fix. The value passed to `remember` stays the same, though I still need to confirm that `remember` accepts that type.

The chip calls have a separate problem. `StatefulChip` now takes `Task onClick, UiComposer composer`. The remembered click lambdas are already cast to `Task`, so that part fits. The `composer` here, however, is probably declared as a broader type that the runtime object implements. I could retype the lambda's composer parameter, but every other call in this body, such as `renderToggleRow`, `startGroup` and `endGroup`, uses the current type. That change would spread through the whole method. A `(UiComposer) composer` cast at just the two chip calls matches what the sibling content lambda does at its own `StatefulChip` call. The risk is a `ClassCastException` if some caller ever supplies a composer that isn't a `UiComposer`. Since the other call sites rely on the same assumption, I accept it, but I should check how this lambda is invoked.

All other arguments stay as they are: the flags `3072, 118` and `3072, 114`, the `true` selected argument, and the remembered `Task`. Group keys and `StringTable.decode` calls don't change. A test should build the module and then compose both branches. It should check that each chip appears with the same label or icon, and that a tap runs the remembered task. It should also check that the trailing toggle row still renders with its `seedValue` handler.